The inventory-tick override on the final enhanced pickaxe is hard to read. Its parameters have placeholder names like `_world`, `_inv` and `_tag`, the selected-slot check compares against `true` explicitly, and the procedure call sits inside an extra pair of braces. I want this method tidied for readability. The pickaxe must behave exactly as it does now: the procedure still runs every tick while the pickaxe is the selected hotbar item.

Right now `func_77663_a` takes `World _world`, `int _inv` and `boolean _tag` and passes them on to super unchanged. Then it checks `_tag == true`. If that holds, it opens an extra block, builds a fresh `HashMap` holding only the entity and calls `PickaxeProcedureProcedure.executeProcedure`. The comments already describe `_tag` as the flag for being in the selected hotbar slot, so naming it `selected` makes the code say what the comments say. Likewise `_inv` becomes `slot` and `_world` becomes `world`. I'm leaving `itemstack` and `entity` as they are. The `== true` comparison is redundant on a primitive boolean, and the inner braces scope nothing beyond the map, so both can go.

This is a behaviour-preserving cleanup. The method name and signature types stay the same, so the override and the super call keep working. I'm not adding an edge-trigger check or caching the map, even though the comment notes the procedure fires on every tick. Doing either would change how the procedure behaves, and that isn't what's being asked. I'll update the comment wording so it refers to `selected`. No other code needs to change. A quick in-game check should confirm the procedure still runs each tick while the pickaxe is selected and not when it sits in another slot.